In the `Env` object's Wi-Fi proxy check, the two branches that read the `http.proxyHost` system property are hard to read. They use an uppercase local name (`ProxyName`) and single-use temporaries (`isempty`, `islocalhost`), which go against Kotlin naming conventions. The logic should stay exactly the same, but the code should follow project style so it is easier to maintain and review.

Both the `NetworkCapabilities` path and the older `NetworkInfo` path do the same thing on a Wi-Fi network. They read `System.getProperty("http.proxyHost")`, default it to an empty string, and skip the rest if `TextUtils.isEmpty` says it is empty. Otherwise they return true only when `checker.isLocalHost` accepts the host. The behaviour is fine. The trouble is style: `ProxyName` is capitalised like a type, and the boolean temporaries `isempty` and `islocalhost` are each used once, so they add lines without making anything clearer.

I'll rename the variable to `proxyName` and put both calls straight into their `if` conditions, in both branches. I'm keeping the nested `if`s rather than merging them with `&&`, so the existing comment about localhost-only proxies stays next to the check it explains. The order of evaluation and the short-circuiting are unchanged: `isLocalHost` is still never called with an empty host. No other code depends on these locals. Nothing observable changes, so any existing tests of the proxy detection for empty, localhost and non-local hosts should still pass as they are.